The player activity and its helper classes use names that say nothing about what things are, or that say the wrong thing. The field that holds the cache refresh task is named as if it loaded the playlist. The boolean set while the cache service is bound is called `audioCacheFlag`, and the blink state of the current-time view is called `pendingFlag`. Several locals are called `item2`, `view`, `view2` and `genreAdapter`, although nothing there has to do with genres. Anyone reading the code keeps having to work out what each of these holds. The names should describe their contents, and behaviour must stay exactly as it is.

In the activity, a `CacheRefreshTask` is kept in a field called `playlistLoadTask`. `startCacheRefresh` creates and runs it, and `cancelCacheRefresh` cancels it. Nothing about it loads a playlist, so the name misleads every time I read those two methods. I will rename it to `cacheRefreshTask` so it matches its type and the methods that use it. The field is private, so only those two methods refer to it.

The two package-level booleans are the bigger trouble. `audioCacheFlag` is set to true in `CacheServiceConnection.onServiceConnected` and to false in `onServiceDisconnected`. The teardown code checks it before calling `unbindService(cacheServiceConnection)`. So it records whether the cache service is bound, and I will call it `cacheServiceBound`, next to the existing `serviceBound`. `pendingFlag` starts as false in the activity's setup and is read and toggled by `BlinkRunnable`. When it is true the runnable sets the current-time view to visible (0), otherwise to invisible (4), and then it flips the flag. So true means the view is currently hidden, and `currentTimeHidden` says exactly that. Because `BlinkRunnable` and `CacheServiceConnection` reach these fields directly, I have to rename them in those classes in the same change, or the build breaks.

The locals are simpler. `genreAdapter` holds whatever `getListAdapter()` returns, and the only thing done with it is `notifyDataSetChanged`. I will call it `adapter`, both in the activity and in `AudioServiceReceiver`, which has the same block copied. In the context-menu handlers, each case gets a playlist entry by position as `item2`, and there is no `item1` anywhere. `audioItem` reads better and matches the type. In the track-info dialog, the same three locals are reused for the artist, album, year, Shoutcast and description rows. `view` is always the heading, `view2` the divider line, and `textView2` the value text. Calling them `headingView`, `lineView` and `valueView` makes each repeated block easy to check against the layout ids it looks up.

I also considered pulling the five near-identical show/hide blocks into one helper, since the structure practically asks for it. I am leaving that out on purpose. This change is meant to be a rename only, so that it reviews as behaviour-neutral. A refactor can come later. For the same reason I am leaving the odd statement `audioItem.getTrackType().isLiveStream();` alone, whose result is thrown away, and the `!flag ? true : false` form in `BlinkRunnable`. I rename the identifiers in those lines and do not change the logic.

The edge cases are the usual ones for a rename. A new local must not shadow a field. I need to check that none of `adapter`, `audioItem`, `headingView`, `lineView` or `valueView` clashes with an existing field or a variable in an enclosing scope, especially in the long switch of menu cases, where each case declares its own local. The string literals for intents and the cache file name stay as they are. Something outside these classes might read the renamed package-level fields, perhaps other helper classes in the same package, so I should search the project for the old names before I finish.

No behaviour changes, so a test should confirm that things stay the same. Binding and then tearing down the activity should call `unbindService` for the cache connection exactly once and then clear the flag. Running `BlinkRunnable` twice should hide and then show the current-time view. The track-info dialog should still hide the heading, line and value for empty fields and show them for non-empty ones.